The method in GameManager that loads the maze tutorial level declares a local variable, `myList`, which only holds the parsed result for one line before returning it. The name suggests a list even though it is a single level. Tidy this so the method returns the parsed level directly and reads more clearly. The loading behaviour must stay the same.

The method builds a `Type` for `JsonMazeTutorialLevel` and reads "levels/maze/mazeTutorialLevel.json" from the app assets into a UTF-8 string. It then calls `gson.fromJson` and assigns the result to `myList`, which starts as null and is returned on the next line. The variable is never used for anything else, and the name is misleading because the value is one level object, not a list. Dropping the variable and returning the `fromJson` result directly is the smallest clean fix. Renaming it would keep a pointless temporary.

Behaviour stays as it is. If an `IOException` occurs, `json` stays null and the empty catch swallows the error. Gson then gets null input and probably returns null, exactly as before. I'm not touching the silent catch or the stream handling, since this is only a readability cleanup. Similar methods nearby, such as `getTangramLevel`, may deserve the same tidy-up, but that needs a separate look. A test would check that the asset still parses into a non-null `JsonMazeTutorialLevel`.